The shop tests no longer line up with the catalog. ProductCatalog's static game state (the home airport code, the player's plane list and related fields) now goes by different names, but ShopTest still reads and writes the old ones. It no longer compiles, which blocks the rest of the suite. The tests need to follow the catalog's current naming with their behaviour unchanged. Buying planes, the hangar limit, the level limit and advertisement speed-ups should be checked exactly as before, so the tests still guard the shop after the rename.

Right now ShopTest uses ProductCatalog.homeAirport as the expected note on a newly bought plane and as the airport for a hand-built flying plane. It uses ProductCatalog.playerPlanes as the fleet it counts, reads and appends to. In the catalog these are now statusText and completedOrders. The same rename runs through GameUtils (addPlane, isPlaneNameUsed, grantItem) and the other tests, and those are being updated alongside. Those callers write planes into completedOrders and use statusText as the home airport, so the shop test has to look in the same place or its assertions would check the wrong thing.

I could keep the old names as aliases on the catalog instead of touching every caller. The catalog code itself argues against that. homeAirport is a String, so a second static field would not follow reassignment, and two names for the same list invite drift. Updating the references keeps a single source of truth. The names statusText and completedOrders describe the home airport and the fleet poorly, and it is unclear why they are named that way. Still, matching them is what keeps the tests compiling. I leave the casts to ActiveOrder as they are.

Nothing about the assertions changes. Buying "Little Red" must still leave 300000 money, one plane of type 1170000002, enabled in the hangar, with its note equal to the home airport. Buying again without a dialog must leave 100000 and two planes. A third buy must toast "There is no free hangar slot." and keep the count at two. The level check must still toast "Your level is too low for this item." with zero planes and no dialog. The advertisement test builds its plane at the home airport and adds it to the fleet before linking a PendingClaim to it.

Beyond ShopTest, OrdersTest, PickedOrdersTest and GameUtils take the matching renames, including extraItems, usedNames, rewardCount, secondKindCount and alerts. Any other reference to the old names in the project still needs a look, since the compiler will only flag what remains.